On the ask-question screen, one failed image upload breaks image uploading for the rest of that screen's life: every later image pick fails because the upload thread pool is already shut down. Separately, an upload that finishes after the user has changed the selected images can write its URL into the wrong slot. Uploads should keep working after an error, and each URL should stay matched to its image.

Right now the activity keeps a single `executorService` made with `Executors.newFixedThreadPool(9)`. Its doc comment says the pool is shut down after the first upload error, so any later submission from the image-pick path is rejected by execute. The fix I'm going with is a lazy one. Right after `showProgressDialog()` in the pick handler, I check `executorService.isShutdown()`, and if it is shut down I create a fresh pool of the same size. Building the pool anew at that point seems better than not shutting it down in `onUploadError()`: the shutdown probably exists to stop the other pending uploads in a failed batch, and I'd rather keep that behaviour. The field's comment gets updated to say the next pick starts a new pool.

The second problem is in `uploadImage`. Its callback does `urlList.set(pos, bean)` using the position captured when the upload started. If `selImageList` changes before the response comes back, that index may now point at a different image, or be past the end of the list. So at call time I capture the `ImageItem` at `pos`, or null if `pos` is out of range. When the upload succeeds, I look up its current index with `indexOf` and only set the bean when that index is inside `urlList`'s bounds. A removed item gives -1 and is dropped silently.

Tests should cover three things. A second pick after a forced upload error must succeed. Removing an image while an upload is in flight must not throw and must not misplace URLs. A normal in-order batch must still fill `urlList` by position.